When a clickable image module card is recycled, its background view can keep a background left over from the module it showed before. Each bind should start from the card's default background, so that no stale visual from an earlier module bleeds into a new one.

The view holder binds a TransparentImageModuleCardBinding once and reuses it across modules. On each bind it resets carouselIndex to 0 and releases the previous animatedWrapper player before calling BackgroundUtils.handleEditorialModuleImage again. Nothing resets binding.backgroundView.background, though. Probably some path, possibly that image handling or a carousel swap, replaces or mutates the background, and the recycled card then shows it for the wrong module. I want the reset to live next to the other per-bind resets.

I capture the background's constantState once, when the holder is created, and give the view a fresh newDrawable() at the top of each bind. Holding the original Drawable instance would not work: if something mutated it, reusing it would bring the mutation back. The state can be null if the layout has no background. Then the view gets a null background, which matches its initial state. A test should bind a holder, change the background, rebind it with another module, and check that the background matches the default again.